The static accessor that NewsAdapter exposes for its click handler has an awkward, hard-to-read name containing dollar signs. It reads poorly where the item view holder uses it. The handler should be reachable through a plain, conventional accessor name, and click behaviour must stay exactly as it is.

NewsAdapter keeps an onItemClick field of type Function1, which may be null because the secondary constructor passes null when bit 1 of the mask is set. A public static method named access$getOnItemClick$p returns that field. The item click listener in the inner view holder checks itemBinding and its note for null, then calls it with NewsAdapter.this, checks the returned handler for null, and only then invokes it. The odd name makes that call site hard to read and looks out of place in a public API.

I want to rename the accessor to getOnItemClick and update its one caller. The body, the null checks and the "clicks are ignored" behaviour stay unchanged. The inner class could read the field directly, but keeping a static accessor is the smaller change and keeps the call shape the same. Other callers of the old name probably don't exist, but I'll search to be sure. A test should click an item with a handler and confirm the note is delivered, then click with a null handler and confirm nothing happens.